Background callbacks hand their UI work to the main thread through several differently named objects with a generic "post" call, so it is unclear where each runnable runs. The user-lookup callback, like the rest, should clearly and consistently deliver its UI updates on the main thread through the activity's session.

Today UserLookupCallback sends UserFoundRunnable, UserNotFoundRunnable and NetworkErrorRunnable through activity.dataManager.post. Other callbacks use manager, flipboard, uiQueue or session for the same job. The bare post gives no hint of which thread it targets, and the many names hide that these are all the same kind of hop. I want one entry point on the session, runOnMainThread, that says what it does. That beats keeping post and only renaming the field, because the call itself becomes self-describing.

The logic of each callback stays as it is. The user is flagged as found and the section is set before the post. The not-found path fires only when userFound is still false. onError posts its runnable even after a match. Other callers, such as FeedActivity and the settings and compose callbacks, move to the session in the same pass. Anything still reaching for dataManager needs a look. A test should check that each runnable runs on the main thread, and that not-found is shown only when nothing matched.